The score cache class refers to a JSON helper whose name is unclear: a class `e_2` imported from package `c6`, called through one-letter methods `p` and `i`. It is not the Gson library the rest of the class already leans on through `TypeToken`, so the class is hard to read and depends on an unexplained type. Other screens have the same problem with similar helpers. I want every save and load in this cache to go through Gson's documented API and keep today's behaviour, including empty lists on a missing key, so the project builds cleanly and anyone can follow it.

Right now every save method in ScoreCache opens the "livescore" preferences, builds an `e_2`, calls `p` on the list to get a JSON string, puts it under the given key and calls `apply`. Every load method builds an `e_2`, reads the string for the key (null if absent), makes a `TypeToken` for the exact `ArrayList` element type, and calls `i(json, type)`. It stores the result in the matching static field, swapping null for a fresh empty `ArrayList`. The comments even describe the behaviour in terms of `e_2.p` and `e_2.i`, which tells a reader nothing.

The problem is the helper itself. `c6.e_2` has an unclear name and methods named `p`, `i` and, elsewhere, `h`. Meanwhile the file already imports `com.google.gson.reflect.TypeToken`, so the type information is built for Gson. The calls line up one to one with Gson: `p` serializes an object and matches `toJson`, while `i` takes a string and a `Type` and matches `fromJson(String, Type)`. Swapping the import to `com.google.gson.Gson` and renaming the calls keeps every method's shape. I'm choosing that over writing a small wrapper of my own, or keeping `e_2` and only renaming it. A wrapper would add one more layer of indirection, and Gson is already a dependency here.

I need to keep the null handling. Gson's `fromJson` with a null string returns null rather than throwing, so a missing key still lands in the existing `== null` branch. Each static field, whether `allMatches`, `ranks`, `schedules`, `articles`, `squadData`, `standings`, `dtFourTeams`, `completedMatches` or `playersProfiles`, then still ends up non-null. The anonymous `TypeToken` subclasses stay as they are, so elements come back as their model classes and not as generic maps. The storage file name, the keys and the `apply` calls don't change. Data already on the device is probably still readable as long as the old helper wrote plain Gson-style JSON. I'll treat that as likely rather than certain and check it on a device that has cached data.

I'll also update the comments that mention `e_2.p` and `e_2.i`, so they describe `Gson.toJson` and `Gson.fromJson` and stay accurate.

The same substitution has to happen elsewhere. `SharedPref` uses a `c6.JsonParser` with `fromJson` and `toJson`. The favourite-series and favourite-team activities and the IPL team squad screen use `e_2` with `i` and `h`. The latter two map to `fromJson` with a `Type` and with a `Class`. A match info screen and the series team screen import `JsonParser` from two different packages. The favourite-series activity calls `ScoreCache.loadseriselist`, which this class doesn't define. It should probably call `loadSchedules` with the same "seriselist" key, since that is the method that returns `NewScheduleItem` lists. The squad screen also uses one-letter `ViewPager` listener methods, `b` and `c`, which need to become `addOnPageChangeListener`, `onPageScrollStateChanged` and `onPageSelected`. After that, any remaining references to `c6` or the stray parsers need a project-wide search.

A test should round-trip each list type through its save and load pair under one key and check that the element types and field values survive. It should also check that loading a key that was never written returns an empty list and leaves the matching static field non-null. Finally, it should confirm that a value saved under one key replaces the earlier value on the next load. This can run against a Robolectric context or an instrumented one.